We need to use compiled nine-patch PNGs that are saved on the device as stretchable backgrounds, for example for chat bubbles or decorative frames that arrive after install. Today the image utilities can only load such files as plain images, so the nine-patch stretch areas are ignored and backgrounds scale badly. A loader from a local file is wanted. It should fall back to a normal image when the file isn't a nine-patch, and return nothing when the file can't be decoded.

GlideUtils handles loading images into views. It has no way to turn a file on disk into a Drawable that keeps the nine-patch stretch metadata. If a view simply shows the decoded bitmap, the chunk is dropped. Only a PNG that was compiled by the build tools carries that chunk, so it can only be used if we read it from the bitmap ourselves. I'll add a static helper that takes a Context and a File. It decodes the file with BitmapFactory.decodeFile and returns null when decoding fails. Otherwise it reads getNinePatchChunk(). If the chunk exists and NinePatch.isNinePatchChunk accepts it, the helper wraps the bitmap in a NinePatchDrawable built from the context's resources. In every other case it returns a BitmapDrawable, so callers always get something usable.

I'm not routing this through Glide. Its default pipeline decodes to a plain bitmap, and the chunk would be lost or need a custom decoder. A direct synchronous decode is simpler, but callers should probably avoid running it on the main thread for large files. I pass an empty Rect for padding rather than parsing padding out of the chunk. A test should check that an uncompiled PNG comes back as a BitmapDrawable and that a missing or corrupt file returns null.